The "channel_code" preference key is typed as a raw string literal four times in the splash view model. Other preference keys and dialog fragment tags are spread across the app the same way. One typo would silently read or write a different preference. Every read and write of the channel code should go through one shared key, and the stored value and its write-once behaviour should not change.

SplashViewModel reads and writes the channel code through SpUtils under the literal "channel_code". If the bind call succeeds and nothing is stored yet, it stores bindResult.data. After fetching the splash screen, it checks again and fills in screenResult?.channelCode only if the value is still empty. So the first value ever stored wins, and a bind value beats a splash value. This logic depends on all four accesses using exactly the same key. With scattered literals, a single misspelling would make the empty check always pass, and the channel code could then be overwritten. I'm switching these accesses to a CacheKey.CHANNEL_CODE constant in the constant package, alongside PROTOCOL_AGREE and SHOW_KEYBOARD_NEW_STYLE_GUIDE, which other files are moving to at the same time. That needs an import here.

The constant's value must stay exactly "channel_code". Otherwise devices that already have a stored code would look empty and get a new value written, which is the overwrite this code tries to prevent. I'm leaving the control flow alone, so the null-or-empty checks and the `?: ""` fallbacks behave the same. Other places that probably read "channel_code" by literal, such as request headers or analytics, still need a search. A test should seed the preference under the old literal, run the splash flow, and check that the value is kept. It should also check that on a fresh install the bind result is preferred over the splash result.